When the server request for the doctor circle data fails, the cached circle tables (groups, departments, doctors and friends) still get wiped, because they are cleared before the response's success is checked. The user then loses the offline list they already had, and the next database read finds nothing. A failed refresh should leave the existing cache alone, and only a successful response should replace it. Separately, the step that reloads the department and hospital adapters from the database should not interleave with other updates to those adapters.

Today the `run()` that handles the server response calls `deleteAll()` on the `CircleGroupDao`, `CircleDepartmentDao`, `CircleDoctorDao` and `CircleFrienderDao` before it checks `res.isSuccess()`. On a failed response nothing is saved afterwards, so a network error or server error quietly turns a populated cache into an empty one. The fix is to move the four deletes inside the `if (res.isSuccess())` block, so that emptying and refilling happen together. The saves that follow still write into empty tables, which was the point of clearing first. One edge case stays: a successful response with `res.getData() == null` still clears the tables and saves nothing. I treat that as the server saying there is no data, not as a failure, but it is worth keeping in mind.

I considered deleting only right before each individual save, but clearing all four at once after success keeps the tables consistent with each other. Deleting per type could leave, say, fresh departments next to stale doctors if the data is partial.

The second piece is the runnable that reads both types from the database and pushes them into `depAdapter` and `hospitalAdapter`. It calls `removeAll()` then `addData()` on each adapter whose list has items, then posts either `MSG_WHAT_DONE_SENDDEP`, when both lists are empty, or `MSG_WHAT_DONE_DEPARTMENT`. It probably runs off the main thread. Another path that repopulates the adapters could then interleave between the remove and the add, leaving duplicated or half-filled lists. I am wrapping that whole block, including the handler message, in `synchronized (depAdapter)` so the replacement of both adapters and the choice of message happen as one unit. I lock on `depAdapter` for both adapters rather than adding a new lock object, since it already exists and is the obvious shared instance. This only helps if the other code that mutates these adapters also locks on `depAdapter`, so I still need to check those call sites. The existing rule stays as it is: an empty database result keeps what the adapter already holds.

A test should pin down two things. After a failed response, all four tables keep their rows. After a successful response, the tables hold exactly the new data. For the adapter step, an empty database should still produce the `MSG_WHAT_DONE_SENDDEP` request, and a non-empty one should produce `MSG_WHAT_DONE_DEPARTMENT`.